The top-up tests each carry their own copy of the test helpers: tapping a drawer item, waiting for a dashboard fragment, reading the current content fragment, faking contacts. TopupTestSupport holds one set, and the other test classes import and duplicate much of the same plumbing. The top-up alert tests in particular cast the current screen by hand to get at its URI. I want these tests written against one shared vocabulary from the common test base, so a screen is opened and awaited the same way everywhere. Fixing a helper should mean one edit, not several that drift apart.

Right now TopupAlertsTest leans on helpers defined in TopupTestSupport. drawer(nameRes) walks the navigation drawer's ListView to find the DrawerListItem whose name matches and performs an item click. screen() returns the DashboardActivity's content fragment as a plain ConsultFragment. waitForScreen(type) waits for the dashboard to show a fragment of a given class. Because screen() is untyped, the alert tests cast it to TopUpPaymentTypeFragment by hand before calling getUri(), which is noisy and easy to get wrong.

These helpers are not really about top-ups. They are generic dashboard navigation, and the other test classes import the same kinds of things for their own copies: ContentProvider fakes, DrawerListItem, WebView, the file and HTTP utilities. My plan is to drop the local drawer, screen and waitForScreen from TopupTestSupport and use the equivalents that AppTestBase provides: clickDrawerItem, waitForContent and content(). I still need to check that AppTestBase has these with the shape I expect. In particular, content() should be generic, so that after waitForContent(TopUpPaymentTypeFragment.class) I can call content().getUri() without a cast. If it only returns ConsultFragment, the cast would have to stay, so I need to confirm its signature before dropping the casts.

The one thing that is top-up specific is "open the drawer's top-up entry and wait for TopUpFragment". That pair appears in several tests, so I'll add a small openTopupList() to TopupTestSupport and use it wherever the tests did drawer(menu_item_topup) followed by waitForScreen(TopUpFragment.class). That covers postpaidGetsNeitherAmountsNorThresholds here and the history and fixed-amount tests in TopupTest. Settings navigation stays as clickDrawerItem plus waitForContent(SettingsFragment.class). It only appears in the alert tests, and a helper for it would add little.

The same consolidation reaches the neighbouring classes. In TopupTest, shows becomes hasText, and the hand-rolled contacts provider becomes a FakeContacts.install/add call. TopupTestSupport then loses its now-unused imports, including ContentProvider, MatrixCursor, DrawerListItem, ConsultFragment and the IO and regex classes. TopupTest also no longer needs its TopUpFragment import once openTopupList exists, nor its Robolectric import once FakeContacts replaces the provider setup.

One edge case is the back-press path in the alert test. After current.onBackPressed() the test waits for FeedFragment again and then clicks the card's go-to-topup button. waitForContent has to handle returning to an earlier fragment, not only a freshly pushed one. It also has to idle the looper the way drawer did, so the click lands on a settled view. I should check that clickDrawerItem idles after the click, as the old drawer did. Otherwise the next waitForContent could race.

No test logic should change, and the assertions stay the same. The card amounts still produce URIs containing amount=20.00 and amount=100. The settings seek bars still show "€ 15,00", "€ 20,00" and the day labels, and postpaid still has no flip_container or sk_credit_below. The tests pass if each alert test behaves exactly as before, now routed through the shared helpers. Beyond that, the suite needs to compile with the old helpers gone, which shows nothing still calls drawer, screen or waitForScreen.